The wallet screens use local and parameter names that say nothing about what they hold. In the gallery-save helper of the wallet binding screen, the bitmap is called `orc`, the folder name is called `family`, and the MediaStore result is called `url` even though it is a content URI. The same problem runs through the neighbouring wallet code, with `obj` for HTTP responses and `i`/`i1`/`spanned` in the input filter. These names slow down every reader and reviewer. The names should describe their contents, and the helper's behaviour should stay exactly as it is.

Today `saveBitmapToGallery` takes a `Bitmap orc`. It builds a directory path from `Environment.getExternalStorageDirectory()` plus a string held in `family` ("partner") and creates that folder with `mkdir` if it is missing. It then writes the bitmap as JPEG at quality 100 and inserts a MediaStore row with the bitmap's width and height. If the insert returns a non-null `url`, it broadcasts "com.android.camera.NEW_PICTURE" with it. None of these names fit: `orc` is unclear, `family` is really the folder name, and `url` holds a `Uri`. The javadoc `@param orc` has to follow the parameter rename.

This is a pure rename. I want `bitmap`, `folderName` and `uri`, because they match the types and the Android vocabulary already used around them. Renaming a parameter of a public static method does not affect Java callers, since they pass arguments by position. I am deliberately leaving alone the failure handling, the preset "保存图片失败" result, the `mkdir`-only directory creation, and the broadcast action. Changing those would turn a readability pass into a behaviour change that needs separate review. The other wallet classes get the same treatment. `obj` becomes `response` in the `StringCallback.onResponse` overrides, `_params` becomes `body`, and the `InputFilter.filter` parameters take the framework's own names (`start`, `end`, `dest`, `dstart`, `dend`). In the filter, the `StringBuilder` concatenation becomes a plain `+`, which produces the same string.

I need to check that every use of each renamed local is updated. In the bitmap helper that covers `compress`, `getWidth`/`getHeight`, the null check and the `Intent` constructor. A missed one would fail to compile rather than misbehave, so the build is the main guard. Any test should only confirm behaviour is unchanged. The saved file should still land in the same "partner" directory. The success and failure strings should be returned as before. The decimal filter should still allow at most two decimals and at most 8 digits without a point.